A routine refresh of the Bluetooth widget currently toggles the adapter. If Bluetooth is off it gets switched on, and if on it gets switched off, with a toast each time. Refreshes arrive without user action, so this flips the radio unexpectedly. A refresh should only make the icon reflect the adapter's current state and leave Bluetooth untouched.

Right now the update path in the service checks `bluetoothAdapter.getState()`. For anything other than `STATE_ON`, which includes turning on and turning off, it sets the `bluetooth_on` drawable, calls `enable()`, and toasts "Bluetooth turned ON". When the state is `STATE_ON` it sets `bluetooth_off`, calls `disable()`, and toasts "Bluetooth turned OFF". So the icon shows the requested state, not the real one, and every periodic or placement refresh toggles the radio. That is the cause of the problem: toggle logic is sitting in code that runs on refresh.

I'll reduce this branch to drawing only. `STATE_ON` maps to `bluetooth_on`, and every other state, transitional ones included, maps to `bluetooth_off`. There are no `enable()`/`disable()` calls and no toasts. Tapping should still be able to toggle, so whether the tap handler bound afterwards still does that needs a look. The null-adapter case stays as it is: the layout default icon, with only the tap handler rebound. The existing test, which assumed a refresh turns Bluetooth on from off, now has to start from `STATE_ON`. It should check that the icon reads on and that the adapter is still on afterwards.